The timer list for a device always behaves as if the light has the ordinary function set. Christmas lights that support the Christmas dimming function are not told apart, so the timer screens cannot offer the right set of light functions for them. The view model also needs to keep working with the current shared helpers for date formatting, loading a device's timers and showing a confirm dialog. Christmas-dim lights should get their own function list in timers, and every other device should keep the default behaviour.

Right now the view model exposes the timers and a status message, and nothing about what kind of light it is dealing with. To load the device time it gets the app context with getAppContext and passes it to DateFormatter.format. It loads timers through dataLayer.getTimerList and caches them as JSON under the device id plus "TIMER_LIST". When that fails it calls showConfirm with named title, content and callback arguments. The shared helpers have moved on. SmartCreateViewModel2 is switching its showConfirm call to positional arguments as well, so I pass the three values by position. I call DateFormatter.format with only the time and drop the context lookup, and I switch the timer fetch to getDeviceTimerList. None of this should change what the user sees.

For the new need, I add a FunctionListType value on the view model that the timer screens can read. It is ChristmasLightDim when the device found through dataLayer.findDevice(deviceId, target) reports the "ChristmasDimFunction" capability, and Default otherwise. I compute it once, when the view model is constructed, rather than on every read. It is a plain value and not LiveData, because a device's capabilities are unlikely to change while this screen is open. The downside is that a capability that shows up later will not be picked up until the view model is created again.

The main edge case is a device that findDevice cannot locate. The safe call compared with == true makes that fall back to Default and not crash. Whatever builds the timer function list still has to read this value; I need to check that part. Tests should cover three cases: a device with the capability gives ChristmasLightDim, a device without it gives Default, and a missing device gives Default. They should also check that a failed timer load still shows the confirm dialog with the load-failed title and the try-again message.